The DK P2P list fetching thread misbehaves when a request fails. After an error it retries at once, in a tight loop and with leftover partial data. The stop flag may not be reliably seen across threads. A failure with no message crashes the error logging itself. The fetch should recover cleanly from transient errors.

GetDKP2PList is a Thread that loops over pages or days and fills a list of HashMaps. Inside the loop, any exception is caught with the comment "retry on error" and then goes straight to `continue`. That means it retries at once, with no pause, and keeps whatever entries `list` had partly collected, so the retry can build on stale or half-parsed data. `m_running` is a plain boolean that another thread probably reads or sets, so without `volatile` the change may never be seen. The outer catch calls `e.getMessage().toString()`, which throws a NullPointerException when the message is null.

My plan is to reset `list` to a fresh ArrayList in the catch and sleep 500 ms before `continue`. The catch sits inside the surrounding try, so an InterruptedException from the sleep lands in the outer handler. I'll mark `m_running` volatile. For the log I'll use `String.valueOf(e.getMessage())`, which gives "null" instead of throwing. Tests should check that a failed attempt leaves no partial entries in the result and that an exception with a null message still gets logged.